The privacy dialog looks up its link colour by a bare numeric resource ID, repeated three times. That number is unreadable and can silently point at the wrong resource if IDs shift. The dialog should reference the colour by a meaningful named resource so it stays correct and easy to maintain.

In PrivacyDialog, the spannable text builds three links: user agreement, privacy policy and service terms. Each one fetches its colour with AppContextHolder.getColor(2131099680). All three use the same literal, so they share one colour, but nothing tells a reader what that colour is. Generated resource IDs can also be renumbered between builds, and then a hard-coded integer would resolve to some unrelated colour. The other files being converted in the same way follow a clear pattern, and this dialog should match it.

I'll replace each literal with R.color.privacy_link_color. That means the colour resource has to exist with that name, and its value must equal what 2131099680 resolves to today, so the look doesn't change. I also need to confirm R is imported in this file. Some sibling files needed com.valrarex.input.R added, so I should check whether this one already has it. The getString IDs remain numeric here, so they are left for a later pass. A quick check that the three links still render in the expected colour is enough.